The profile details screen's footer below the name form only shows the logout button. When the backend enables multiple accounts, users should also see a link to switch accounts, and everyone should see the footnote that points to the account portal for managing or deleting the account. Today neither appears, so users with several accounts cannot switch from this screen and nobody is told where to manage their account. The footer should show the logout button, the switch-account link (only when the flag is on) and the portal footnote. Tapping the link should open the account switch sheet.

Right now ProfileDetailFragment calls setContent on binding.composeViewAccount with its own ProfileDetailContent. That function builds a VwdTheme wrapping a Column with padding and a ButtonSecondary, which calls onLogoutPressed(SwitchAccountCommand.Logout). That is the whole footer. The project already has ProfileDetailContentLambda in app.profile.listeners. It draws the same padded Column with the same logout button and "profileDetailLogout" test tag. It also adds a TertiaryButton for the switch-account link, shown only on an explicit true and skipped while the value is null or false, and a Text for the portal footnote, filled from fragment.getString with two deep links. The fragment never uses it, and that is why the link and footnote are missing.

I'd rather hand the compose view that existing content than copy the link and footnote into the fragment. A second copy would drift from the one that owns the footnote's deep links and the tap routing to ProfileActionCallback. So setContent gets ProfileDetailContentLambda(this, viewModel), cast to a composable function type. ProfileDetailContent stays as the themed entry point and passes the same content to VwdTheme. Its constructor arguments come in the other order there, (viewModel, this), so I still need to check that both orders resolve to the intended overload. With the inline Column gone, the layout, modifier, stringResource, testTag, dp, ButtonSecondary, SwitchAccountCommand and CommonTranslation imports have no use and can go.

The lambda class needs fixes so the footer actually works. Its Column semantics currently go through MultiFunction(8). That should become a plain semantics block that sets testTagsAsResourceId, so the tags are readable. The logout onClick should go through ProfileActionFunction(viewModel, 0), and the switch link's ViewModelInvoker(viewModel, 25) needs a cast to the click type. The footnote stops going through HtmlCompat.fromHtml and passes the formatted string directly. I'll refresh its comment to say that taps on the footnote's links go to callback kind 1.

Edge cases: with the flag off or still unloaded, only the logout button and the footnote should render. The logout test tag must stay the same so existing lookups keep working. The footnote's arguments must be exactly the two lorvenia deep links, in manage-then-delete order.

A test should sign in with the anna_multiple_accounts_enabled remote-config value set to "true". It then opens the profile tab, taps the user's name to reach the details, and reads the texts inside composeViewAccount: the logout label, the switch link and the footnote with both links, in that order. Tapping the switch link should land on the switchAccount destination with a sheet listing the signed-in account, an add-account option and cancel. The backend config has to be cleared afterwards so other tests are unaffected.